The zoomed-image pager listener and the picture-picking result branch in the homework activity use meaningless names: i, v, i1 for the page-change callback parameters, and pic1 for a single new picture attachment. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener on mImageZoom overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. All three have empty bodies. Their parameters are named i, v, i1 and i, which tells a reader nothing about the callback contract. I am giving them the names the ViewPager API uses for these arguments: position, positionOffset, positionOffsetPixels, and state. That way, anyone who later fills in a body reads the meaning directly.

In the activity-result branch that adds a picked picture, the local is called pic1. The suffix suggests there are several pictures, but the branch creates exactly one Attachments. It sets type 4 and the uri on it, passes it to uploadImgProcess with ATTACH_TYPE_PIC and mPicSizeMax, and then appends it to mAttachments before notifyDataSetChanged. I am calling it pic, which should not shadow another local in that case block, though I'll confirm that when compiling.

This is a pure rename. Parameter names do not affect overriding, and the local is block-scoped, so no other code has to change and behaviour stays the same. A successful build plus the existing picture-attach flow is all that needs checking.